The binding classes get their layout and view ID constants from `app.databinding`. Some import `Id` and `Layout2` directly, and others use the nested `AppResources.Layout2` and `AppResources.Id`. The IDs should come from one resource package with clearer names, so every binding reads the same way and data binding code is not tangled with resource definitions.

At present `PaperBinding` imports `app.databinding.Id` and `app.databinding.Layout2`. It uses `Layout2.layout_common_button_all_view` for its single include at index 1, and it registers `Id.tvPaper` and `Id.rvPaper` in `sViewsWithIds` at indices 2 and 3. Sibling bindings point at the same constants in other ways, some through the fully qualified `app.databinding.AppResources.Layout2` path and some through a bare `AppResources` reference. Having several spellings for the same lookup is the real problem. I'm moving every binding to `app.resources.ResourceIds2` for layouts and `app.resources.ViewIds` for view IDs.

The alternative would be to standardize on the existing `app.databinding` names. That keeps resource IDs living inside the binding package under a vague `Id` name, so I prefer a dedicated resources package. The include names, the index arrays and the `sViewsWithIds` positions must not change. In particular, the index comment in `ZensaVelResultBinding3` has to keep matching its constructor cast.

Every other binding that refers to `Id`, `Layout2` or `AppResources` still needs checking. The new classes must define every field these bindings use. A test should inflate each binding and confirm that each included layout and each mapped view resolves to the correct slot.